The shared composable singletons in the wallpaper app screen are referenced through a backtick-quoted object name with `$` in it and anonymous members `lambda_1`, `lambda_2` and `lambda_3`. Nobody can tell which is the menu icon, the share icon or the preview. Give them readable names that say what each one holds.

WallpaperApp passes shared composable instances into the navigation IconButton, the share IconButton, and the WallpaperAppTheme inside DefaultPreview. Each comes from an object whose name needs backticks because it contains `$`. The members are numbered lambdas, so a reader has to open the object to learn that `lambda_1` is the Menu icon, `lambda_2` the IosShare icon and `lambda_3` the preview content. I'm renaming the object to ComposableSingletonsWallpaperApp and the members to menuIcon, shareIcon and preview. Each lambda still captures nothing, so the one-shared-instance behaviour stays.

I'm keeping the shared singletons instead of inlining the lambdas at the call sites, because the object exists so one instance serves every call site rather than a new one per recomposition. The same renaming is happening in the other component objects (WallpapersPage, WallpaperGrid, ConsentDialog, RateUsDialog), so the naming stays consistent across them. Any other reference to the old names still needs a search. A build, plus a check that the preview still renders and the icons still show, is enough to verify the change.